The Hotspot sub-screens (constituents, history, insights, options filter and the others) call shared setup helpers with single-letter names on a class named a_2, such as e, r, w and q. Nobody reading a destination can tell from the call which step is happening: reading the route arguments, opening the view-model groups, or starting the remembered parent-entry lookup. That makes these screens hard to review and easy to get wrong. I want every call to these helpers to say what the step does, with no change in behaviour, so the navigation and view-model scoping code reads plainly.

Each Hotspot destination's content function follows the same steps. It gets the argument Bundle from a helper that takes changedArg, the AnimatedContentScope, the string "$this$composable", the NavBackStackEntry and "backStackEntry". It decodes the route and brackets each Hilt view-model lookup with composer groups. It also remembers a parent entry, such as the Hotspot entry, keyed on whether navBackStackEntry changed. Those shared steps live on com.esotericsoftware.kryo.serializers.a_2 as e, r, w and q. Why they sit in that package is unclear to me. The names carry no meaning, so each destination is hard to read.

From the arguments and the code around each call, I can work out roughly what each helper does. The e helper probably null-checks its parameters under the given names and returns the entry's arguments, which may be null; the caller replaces null with an empty Bundle. The r helper takes the composer and the keys -76742485, 1445460791 and 1890788296 and probably opens the groups that precede createHiltViewModelFactory. The w helper takes the composer, 1675829854, -2013282741 and the entry, and returns a boolean used as entryChanged. It probably opens the remember groups and reports whether the entry changed. The q helper takes 1445460791, 1890788296, the composer and false. It probably closes the remember group and opens the view-model groups for the parent entry. So I'll rename them on a class called SharedSteps: e becomes destinationArguments, r becomes startViewModelGroups, w becomes startRememberGroups, and q becomes endRememberStartViewModelGroups.

I'm renaming rather than inlining the helpers into each destination. Inlining would repeat the group bookkeeping across every Hotspot screen. It would also make it easy for one copy's keys or nesting to drift from the others. A rename keeps one definition and only improves the call sites. I'm also keeping the signatures exactly as they are, including q's unusual order of keys first and the composer third. Reordering parameters while renaming would add a chance of swapping the integer keys, and neither the compiler nor a quick read would catch that. The keys passed at each call stay the same, so the group structure Compose sees does not change.

The call to androidx.privacysandbox.ads.adservices.java.internal.a_2.u, which closes the view-model groups, is not part of this rename. Its name is just as unclear, and it probably deserves the same treatment in a separate step. I'm leaving it alone here to keep this change a pure rename of the one helper class.

The helper class itself has to be renamed and its methods given the new names. Every caller has to be updated: HotspotConstituentsContent, HotspotInsightsContent, HotspotHistoryContent, HotspotOptionsFilterContent, and any other destination that uses these helpers. I still need to search the project for every remaining a_2.e, a_2.r, a_2.w and a_2.q reference. A missed one will fail to compile, which is loud but annoying. Nothing in the logic moves. The empty-Bundle fallback, the lookup of the parent entry built from hotspotId, and the entryChanged-or-empty check all stay as they are.

Tests should confirm that behaviour is unchanged rather than look for anything new. Navigating to Constituents, History or Insights for a given hotspotId should still resolve the Hotspot entry for that same id and share its HotspotViewModel. Each screen should still get its own WatchlistsViewModel, scoped to its own entry. Recomposing with the same entry should reuse the remembered parent entry, and a destination with no arguments should still decode from an empty Bundle.